The elevator view-state code calls its helpers through classes with unclear names such as `l_2` and `k_2`, using single-letter methods like `e`, `a` and `x`. A reader cannot tell from a call site whether it builds a list, checks a parameter for null, or compares two values, so the Arriving, Stopped and Arrived transition rules are harder to review than they should be. I want these call sites, and the same kind of calls in the other files that use these helpers, to use the standard, self-describing library calls. Behaviour must stay exactly as it is today.

Today `ElevatorViewState` and its nested states depend on two helper classes with unclear names. `l_2.e(...)` receives an array of `DoorState` values and returns a collection whose `contains(doorState)` decides transitions. One such check asks whether the door is OPENED or OPENING at the target floor. The other asks whether it is OPENED, OPENING or CLOSING at a different floor. `k_2.e(value, "name")` guards constructor and `update` parameters, and `k_2.a(x, y)` compares `etaState` values inside the `equals` methods. The comments around these calls describe the rules well, but the calls themselves say nothing about what they do.

The cause is simply the naming. From how each call is used, `l_2.e` builds an immutable list from varargs, `k_2.e` is a non-null parameter check that reports the parameter name, and `k_2.a` is a null-tolerant equality test. These are exactly `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project probably already ships. Calling them by those names makes each line say what it does, without changing semantics.

I could instead write plain Java, such as `Arrays.asList`, `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message for a null argument, so it would no longer be a pure rename. It would also pull this file away from the Kotlin-style helpers used elsewhere. Mapping each helper to its named runtime equivalent keeps the exception behaviour and the argument strings ("doorState", "etaState", "direction") exactly as they are. The transition logic, the ordering of checks, the forced `MovementDirection.STOPPED`, and `ArrivedState.update` returning `this` all stay untouched.

There are a few edge cases to watch. The array passed to `listOf` goes through the vararg overload, so the list holds the individual door states, not a single array element, and `contains` works as before. `areEqual` has to accept a null on either side, as the current comparison does, so `equals` keeps its meaning. `ArrivedState.update` still null-checks `doorState` even though it ignores it, and I keep that.

The same helpers appear in other files, so I rename them there as well. In `Trip`, `l_2.x` becomes `firstOrNull` for the door-state set. In `RecentDestinations`, `l_2.F`, `l_2.f` and `k_2.q` become `firstOrNull`, `mutableListOf` and `throwUninitializedPropertyAccessException`, and the Gson types get their real names. In `FloorItemParser`, the range helper becomes `RangesKt.until` and the marker becomes `DefaultConstructorMarker`. One comment in `Trip` names the old helper, so I reword it. Whatever other files still import `l_2` or `k_2` need a look as well, so nothing is left referring to them.

A test should pin down the transitions before and after the rename. From Arriving with OPENED or OPENING at the target floor, the next state is Arrived. A CLOSING door at the target floor must not produce Arrived. An open, opening or closing door at another floor gives Stopped with STOPPED direction. From Stopped, a door open at the target floor does not jump straight to Arrived. Arrived returns the same instance on any update. The test should also check that passing null for `doorState`, `etaState` or `direction` still throws with the parameter name, and that `equals` treats states with equal `etaState` as equal.